The main screen's ticker history has no test that covers how it opens. A test should show that the history starts collapsed over the stream, with only its arrow and the handle below it showing. It should also show that touching the arrow opens the history rows, and that tapping a row opens that person's profile. Without such a test, a regression in collapsing, expanding or row navigation could go unnoticed.

MainActivityTest already signs in, launches the main activity and checks that tapping an entry in the stream starts ProfileActivity with the user passed as JSON. Nothing checks the ticker history at ViewIds.tickerContainer, with its history_list RecyclerView, history_arrow_down and history_handle_bottom. I will add a test that waits, idling the main looper in 100 ms steps, until the container is shown and the list has at least one item. Then it asserts that the container's height equals the arrow's height plus the bottom handle's height. That pins down the collapsed state exactly instead of only checking visibility.

To open the history I send an ACTION_DOWN and an ACTION_UP MotionEvent straight to the arrow, instead of calling performClick. The arrow probably reacts to touch, maybe as part of a drag handle, so a real touch sequence is the closer match to a finger. I need to import MotionEvent for this. Then I wait for the list's first child to be shown with a nonzero height, so a row that has not been laid out yet cannot slip through. I click that row and wait for the next started activity, which must be ProfileActivity. If the collapse sizing or the arrow's touch handling changes, this test catches it.